In the order comment list screen, the goods list decorator does an unchecked-looking safe cast of every holder to the binding holder type. If the cast ever failed, rows would silently stay unbound. It also leaves an import that is only used by that cast. Clean it up so the decorator works with the holder type the adapter already supplies.

Inside initOrderGoodsListView, the mDecorator lambda on BaseMultiTypeAdp receives a holder and wraps it in `(holder as? BindingViewHolder)?.let`, then reads `it.binding`. The adapter's decorator signature probably already types the holder as something that exposes `binding`, so the cast adds nothing. It only risks hiding a mismatch: if the cast ever returned null, the block would be skipped with no sign of failure. I still need to confirm the declared holder type in BaseMultiTypeAdp before relying on this.

If that holds, I can call `holder.let` directly and keep the body unchanged. It still reads `it.binding` and switches on viewType using `data.mData`. I'll also drop the BindingViewHolder import, since nothing else in this file seems to use it. I prefer this to adding an explicit type check, which would keep the same dead branch. A check should confirm the file compiles and that each view type in mLayoutMap still gets its binding populated.